The test aNominationOfSeveralProducersIsSplitForTheOthers builds two nominated EqpAka aliases by hand. The same five setup calls appear twice, once per producer. That makes the test's intent hard to read and invites copy-paste slips when more producers get added. I want the test to read as "one alias for our producer, one for another." Its behaviour and the data it feeds the controller should stay the same.

Right now the test creates two EqpAka objects line by line. Each one gets initialize(), an alias name, record status "Q" and a resProd. The only differences between them are the name, the producer and, for the own alias, a site originator of 7. The repetition hides the one thing that actually matters: there is an own alias and an OTHER-producer alias, and they are passed in the order own, then other. I'm adding a small private static helper in the test class that takes the name and resProd and returns an initialized alias with status "Q". The own alias still gets its setSiteOriginator call afterwards, because only that one needs it. The other alias can be built inline inside the Arrays.asList call.

I'm keeping the helper's parameters narrow rather than passing status or site originator too. Every alias here is nominated, and making those configurable would only add noise. The call order inside the helper matches the old setup, so initialize() still runs before the setters and can't overwrite them. The existing assertions should pass unchanged, which confirms the fixture data is equivalent.